Some names in the reader class are hard to read. The buffer that holds device link information during the default-password attempt has an unclear three-letter name. The raw and bitmap image getters call their output buffers "…date" when they mean "…data", and the comment on the raw getter repeats the misspelling. Anyone reading or documenting these methods is misled or slowed down. I want these names to say what the buffers hold, spelled correctly, with no change to behaviour or to the public method signatures callers use.

When m_password is 0, the verification routine allocates a 4-byte buffer named xpb. It fills the buffer with GetLinkInfo(1, …), passes it to FPVfyDev with 0xFFFFFFFF, and returns 0 if that is accepted. If not, it refills the buffer with GetLinkInfo(2, …) and tries once more. The name xpb says nothing about what the buffer holds. Since it only ever carries the link info, I'll call it linkInfo. GetRawImage and GetBmpImage take output arrays named lprawdate and lpbmpdate. They write STDRAW_SIZE/STDBMP_SIZE bytes when m_ImageType is 1, otherwise RESRAW_SIZE/RESBMP_SIZE, and set lpsize[0] to match. "date" is a misspelling of "data", and the comment saying the buffer must hold 73728 or 92160 bytes repeats it.

This is a rename only. Java callers pass arguments by position, so renaming parameters leaves every call site compiling and behaving as before. The method names, parameter types and return values stay the same. The only identifiers that change are a local variable and two parameter names, each used only inside its own method body. Every use in code has to be updated together or the method stops compiling, and the comment should follow. I'm not touching the rawdata and bmpdata fields, since those names are already correct. Other odd names in the file can wait. Keeping this change to these three makes it easy to review as behaviour-neutral. Any external documentation or reflection-based code that reads parameter names would probably need a quick check, but that's unlikely to matter here.

Behaviour must not change, so any test is a regression check. With m_ImageType set to 1, GetRawImage should set lpsize[0] to STDRAW_SIZE and copy that many bytes from rawdata. With any other type it should use RESRAW_SIZE. GetBmpImage should do the same with the BMP sizes. Both should still return 0. The default-password path should still try link info 1 and then 2 before falling through.